The context help validator crashes in two situations. One is when no language files are found at all. The other is when a help item has no id. In both cases it should log what it can and carry on, so that a missing or malformed help file does not abort the whole validation run.

Right now the validator takes `referenceLang` from `language.firstKey()`. On an empty TreeMap that throws NoSuchElementException before the loop even starts. Later, for each help item, it warns when the id is blank or when both header and text are blank, but it still goes on to compare ids against `allHelpIds`. An item with a null id then either gets added as null or gets reported as missing in other languages as "null", which makes no sense. I'll make `referenceLang` null when the map is empty. The loop won't run in that case, so the later `referenceLang.equals(lang)` call is never reached with a null.

I'll also skip an item with a null id right after the warning is logged. That way the inconsistency still gets reported, but the id bookkeeping doesn't see it. I'm deliberately keeping blank-but-non-null ids in the comparison for now, since they are still usable keys. I considered throwing an exception or returning early, but the existing code clearly prefers to warn and continue.

Tests should cover two cases. First, an empty language map validates without an exception. Second, an item without an id produces the warning and doesn't end up in the id sets.